Several view classes across the app still carry meaningless local and parameter names: `a`, `r`, `v`, `temp`, `obx`, `arg0`, `handler1` and similar. In the expandable news list, for example, a reader cannot tell from the name what a variable holds. These classes are still maintained, so every fix means re-deriving what each name stands for. I want descriptive names in place of these throughout, with the callback parameters shared by the views named the same way everywhere. Behaviour, public signatures and call sites must stay exactly as they are.

The news list view reads its group type from a `TypedArray` named `a`. Its `onInterceptTouchEvent`-style hit test walks the children with `v` and a `Rect` called `r`. The placeholder loop stores each group title in `temp`, and `requestData` takes its callback as `handler1`. The interface callbacks `OnNotifyProcess` and `parseRuntimeParam` take `obx` and `arg0`. None of these names says what the value is. The empty-title check that marks the ad group is a good example: "".equals(temp) only makes sense once you trace where `temp` came from.

The fix is renaming only. The names become `typedArray`, `hitRect`, `child`, `title` and `resultHandler`, and the callback parameters become `message` and `param`. I am not restructuring the logic around them. The hit test could be pulled into a helper and the title check could be wrapped in a method, but that would mix behaviour risk into what should be a zero-risk readability pass. The surrounding comments already explain the intent, and good names are enough to make those comments line up with the code.

Other views implement the same `OnNotifyProcess`/`parseRuntimeParam` pair with their own throwaway names: `str`, `arg0`, `obx`. I want one convention across them, so readers see `message` and `param` everywhere. Where a `ViewPager` listener's callbacks use `arg0`/`arg1`/`arg2`, I'll use the platform's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Some code touches a field called `message.obj` or already has a local named `message`. In those places I pick a different name, such as `text`, to avoid shadowing and confusion. One case is `sendMsgToUI`, which builds a local `Message message`, so its string parameter becomes `text`. The matching javadoc `@param` tags need updating too.

The risks here are shadowing a field or an existing local, and missing one occurrence so the code no longer compiles. Parameter names are not part of Java's method signature, so overrides and callers are unaffected. A successful build plus the existing behaviour checks is the real test. If any test is added, it should confirm that the news list still assigns the ad placeholder child to empty-title groups. It should also confirm that it still requests data with the same handler it was given.